The guardian login/logout check screen binds its views and click handlers by hard-coded numeric resource ids instead of named `R.id` references. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell from them which view is meant. The screen should refer to its toolbar, password field, cancel button and question link by name, with the same behaviour as today.

Right now `GuardianLoginOutChickActivity` has `@BindView` annotations on `rlToolBar`, `mToolbar` and `mEtPsw` that carry raw integers like 2131365752. `@OnClick` and the `switch` in `onViewClick` dispatch on two more literals. Those literals only stay valid while the generated resource table keeps assigning the same values, so any layout or resource change can make a binding or a click case point at the wrong view, or at none. The fix is to import `com.talralio.apartmentsabc.R` and use `R.id.rl_toolBar`, `R.id.ll_toolBar`, `R.id.et_psw`, `R.id.btn_cancelButton` and `R.id.tv_qusetion`. The misspelling in `tv_qusetion` has to stay as it is, because it must match the layout's id. The same cleanup is running across other screens and popups, so this follows that pattern and doesn't wrap the ids in constants.

One catch: `switch` cases on `R.id` only compile where those fields are constant, which holds for an app module but would fail in a library module. I still need to confirm that these names exist in this screen's layout. Behaviour shouldn't change. Cancel hides the keyboard via `KeyboardUtils.c(mEtPsw)` and then finishes, and the question link still launches `GuardianAnswerActivity` with `isLogout`. A quick UI test should check that both clicks still do those things and that the password field binds without a null.